The community screens have no test showing that the system back button steps back one level at a time. After a user opens a category and then a topic, back should return to that category's topic list. A second back should return to the categories. Without this check, back handling can break unnoticed, for example by closing the whole screen or by leaving the user stuck on the topic.

The community test class already opens ZDPortalCommunity.show, taps into categories and topics, and checks comment and delete behaviour. Nothing in it presses back. I want a test that walks from categories to "Food lovers" to "Best pizza topping?" and then backs out twice. To know reliably that the topic screen is on top, I look for a view whose tag is a ZPlatformUILiveData keyed "zpReplyHolder", since that reply holder belongs only to the topic. Matching on text alone is weak here, because the topic title also appears in the list. So the first back must make the reply holder disappear while the title is still listed. The second back must show "News" with "Recipes" gone, which means we are back on the categories rather than still inside the category.

Other suites get navigation checks too: back presses in home and tickets, and the KB feedback form leaving once sent. This keeps navigation coverage consistent across them. The home, tickets and community tests call onBackPressed directly and use waitFor, since the transitions are asynchronous. At the end it finishes the activity and idles the main looper briefly so pending work does not leak into the next test. That requires importing ZPlatformUILiveData.